BigAlbumActivity's view binding, along with the other ButterKnife binding classes in the app, does not build. Its imports and listener type probably do not resolve against the androidx annotations and the ButterKnife runtime the project uses. It should compile against those libraries while keeping the same behaviour: the back and save buttons still call onClick, and rapid repeat taps are still debounced.

Right now BigAlbumActivity_ViewBinding imports CallSuper and UiThread from a bare `annotation` package. It also wires btn_back and btn_save through anonymous `butterknife.internal.DebouncingClickListener` subclasses that override doClick. As far as I can tell, neither name matches what the dependencies provide. The annotations live in androidx.annotation, and ButterKnife's debouncing base class is DebouncingOnClickListener in butterknife.internal, whose abstract method is also doClick. So the fix is to retarget the imports and the two `new` expressions; the override bodies stay as they are. I could add small local classes named `annotation.CallSuper` and `DebouncingClickListener` to satisfy the compiler. But that duplicates library code and hides the mismatch, so I would rather point at the real types.

The same mismatch probably runs through every *_ViewBinding file, so they all need the same treatment. DoctorHomeActivity uses a fully qualified listener name. MyFollowDoctorFragment also uses unclear annotation names and short Utils and listener method names, which need mapping to UiThread, CallSuper, findRequiredViewAsType, castView and doClick. A test should pin down that the project compiles, and that tapping either button reaches target.onClick.